The web view JS bridge does not compile: its Gson TypeToken and Timber imports point at packages that don't exist. It also logs every ordinary route change at error level, which fills error reports with noise. It should build and log route changes as informational.

Right now JsBridge imports TypeToken from com.google.gson.x and Timber from n.a. Neither path matches where those libraries live. Gson keeps TypeToken in com.google.gson.reflect, and Timber lives in timber.log, so the file probably fails to resolve either symbol. On ACTION_ROUTE_CHANGED it builds a route with RouteChange.RouteChangeFactory.fromPayload, logs path, tab and title through Timber.e, then calls listener.onRouteChanged. That message only traces navigation, so error level is wrong. Info fits, and it is the level PageWebViewClient's page-load messages are moving to, though WebViewActivity's "loading url" message is moving to Timber.e.

I'll fix both imports in place rather than fully qualifying the calls. The file already uses the short Timber and TypeToken names, so fixing the imports keeps the body untouched. The same unclear n.a logging calls elsewhere are being moved to Timber with matching levels, and this file fits that sweep. I still need to check that every TypeToken use here works against the reflect class. A test should confirm that a route-changed message still reaches onRouteChanged with the parsed route, and that it is logged at INFO priority.